The view-model factories in app.di still take the project's own ScopeContext and ParamsBundle and read positional params with getAt. We want them to take Koin's Scope and ParametersHolder, so the Koin module definitions can call them directly. RegularMealViewModelFactory needs the same treatment.

RegularMealViewModelFactory.create currently takes a ScopeContext and a ParamsBundle. It builds a RegularMealViewModel from the MealSelectionViewModel at index 0 via getAt, and it ignores the scope. The sibling factories are moving to Koin's Scope and ParametersHolder, so this one has to match. Otherwise it probably won't fit the Koin module's factory lambda. ParametersHolder's indexed get<T>(0) is the matching accessor, so the body stays a one-line delegation and I keep the unused scope parameter for a uniform signature.

I'm not keeping a wrapper or adapter around the old types, because every factory makes the same direct switch. I still need to check the callers and module registrations, and decide whether ScopeContext and ParamsBundle can go once nothing uses them. A test should build a ParametersHolder with a MealSelectionViewModel at index 0 and check that the resulting view model receives that instance. It should also check that an empty or wrongly typed holder fails rather than silently succeeding.